The gallery database calls insertAll, deleteImage and updateImage always report success, even when the write fails or nothing is changed. Callers therefore cannot tell that an image was not saved, removed or updated. Each call should report what actually happened. An insert failure should also leave a trace in the app log instead of disappearing without a word.

Each of the three suspend functions in GalleryDatabase runs its work inside withContext(Dispatchers.IO). That block ends with a local flag: response in insertAll and updateImage, result in deleteImage. But the function discards the block's value and then returns a hard-coded true. The flags are computed and never used. So a delete that matches no row, or an update that writes nothing, still looks like success to the caller. The fix is to return the value of withContext directly. The block already evaluates to the flag, so the caller gets the real outcome. I prefer this to hoisting a var outside the block and assigning to it, because the block is already an expression with the right Boolean type.

In insertAll the catch is empty. I will log the exception through AppLogger.logException so failures are visible. The comment there says rows inserted before a failure stay in the table. How response ends up after a mid-batch failure still needs a careful read, because that value now reaches callers. Callers that ignored the Boolean probably need a look, since they may now see false. A test should pin down three things: deleting a missing image returns false, updating an image with no matching row returns false, and a successful insert, delete or update returns true.